Amenities whose id has no matching icon in the amenity image lookup break the amenities list when it renders them. Instead, such an amenity should still show up with its name and no icon, so new or unknown catalog values from the backend can appear safely.

Right now getView passes the result of AmenityUtil.getAmenityImageByName(catalogModel.getId()) straight into setImageResource, which takes a primitive int. Given this change, the lookup probably returns an Integer that can be null when the id isn't known. Passing it directly auto-unboxes, so a null result would throw a NullPointerException and break the row. I'll keep the result in an Integer, call setImageResource only when it isn't null, and otherwise clear the image with setImageDrawable(null).

Clearing the image matters because the holder pattern recycles views: if I just skipped the set, a recycled row could keep the previous amenity's icon. I'd rather not map unknowns to a placeholder drawable here, since the UI choice isn't settled. The text line stays as it is. A test should bind an unknown id and check that no exception is thrown and the image is empty, and also that a known id still shows its resource.